When a player clicks refresh or changes page several times quickly, the same menu player can be queued more than once for a delayed refresh or page change. This likely causes duplicate or badly timed menu updates. Each player should have at most one pending action, and the most recent request should win.

Right now, addRefreshPlayer and addChangePagePlayer look up the TickPlayer in MENU_PLAYERS, set its action and action tick, and then add it to refreshPlayers. Nothing checks whether that TickPlayer is already queued. If refreshPlayers is a list or some other collection that allows duplicates, repeated clicks stack up several entries for the same object. They all share the latest action and tick, so the tick loop probably runs the action more than once. Removing the player from refreshPlayers before adding it again keeps only one entry. That entry carries the newest action and tick, and its position moves to the end.

I could switch refreshPlayers to a set, but I would rather not. That depends on how TickPlayer defines equality and hashing, and on how the tick loop iterates and removes entries. Both still need a look. A remove-then-add in both methods is the smaller change.

Edge case: if MENU_PLAYERS has no entry for the player, refreshPlayer is null. The remove call does nothing in that case, but setAction still throws, just as it does today.

A test should call addRefreshPlayer and then addChangePagePlayer for the same player. It should check that refreshPlayers holds exactly one entry for that player, with action ChangePage.